When a form is saved and later reopened from the side menu, it does not come back whole if its stored JSON contains spaces, such as after colons and commas. Fields that were filled in come back wrong or empty. Reopening a saved form should restore every value, however the JSON is spaced.

A form is saved by passing its DoAction to Basket.saveForm, which keeps the JSON from the action's params. Reopening it through the side menu should fill the fields back in. Compact JSON probably round-trips fine, but JSON with ordinary whitespace, like { "name": "Ann", "gender": "male" }, does not. That points to something on the save or restore path that handles the JSON as raw text instead of parsing it. It could be splitting, matching, or encoding that assumes no whitespace. I still need to trace exactly where this happens.

The fix I want is to let a real JSON parser read the stored params everywhere along that path. Stripping spaces before saving would only hide the problem, and it would damage values that legitimately contain spaces. I also need to check that any other code reading the saved form's JSON agrees with the parsed form.

The test should save a form whose JSON has spaces around the separators, then open the saved forms by selecting side menu item 4. It should check that field 1 reads "Ann" and field 6 reads "male". That covers one value early in the form and one further in, so a partial restore cannot pass.